The shared search page, used for record lookups such as the telescope's, stops at the first page of results. Scrolling to the end should load the next page, and a record from a later page should be pickable. Pickers that use this page, such as the schedule attendee picker, must keep working.

In ScheduleTest, eventWithAnAttendeeIsCreatedShownEditedAndDeleted picks an attendee by tapping the row text "bob Bob Lee", which is the user's code followed by the name. Once the list reworks its rows to support paging, the attendee picker probably shares that row rendering. Bob's row would then read "Description Bob Lee", so the old tap would miss it. I could special-case the attendee rows to keep the old text. I'd rather keep one row format and update the test's tap text. That way the picker and the telescope lookup stay identical. I still need to confirm in the row binding where the "Description" label comes from.

Everything after the tap stays the same. The saved event must still carry attendees "[1,2]", which proves the picker returns user ids and not display text. The new SearchPageTest pins down the paging. It seeds 60 employees and searches for "Staff". It checks the adapter count before and after scrolling to the end. Then it taps "S160 Staff 60" from the second page and expects to land back on TelescopeFragment with that record shown.